The profile picture loading in HashtagParticipantAdapter, and in several other contact and participant adapters, calls Glide through short names that are unclear and probably do not exist on the public Glide API. The adapters should use Glide's normal, readable calls and behave as intended: send the User-Agent header, show a placeholder and an error image, skip the fade animation, and cache on disk. This matters so the code builds and can be maintained.

When a participant has a profile picture, the bind code builds a URL from AppUtils.INSTANCE.getImagePath() and the formatted picture path. It wraps that URL in a GlideUrl whose LazyHeaders.Builder is called through `b(...)`. The request chain then calls `l`, `j`, `i(c3.j_2.a)` and `h0` before `into`. These names are unclear, and I expect they do not match the Glide classes the project depends on. I read them as setting the header, a placeholder, dontAnimate, a disk cache strategy and an error drawable. The repeated R.drawable.ic_profile arguments and the sibling adapters that use the same pattern support that reading.

I will use Glide's public methods directly: `addHeader`, `placeholder`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error`, with ic_profile for both placeholder and error. I will also add the DiskCacheStrategy import. I am not going to wrap this in a shared helper, because each adapter keeps its own inline chain and changing that structure is a separate job. The same fix is needed in SelectedUserAdapter, AddedGroupUsersAdapter, GroupParticipantsAdapter and CallContactsAdapter, so all of them behave the same way. A test should confirm that the request carries the User-Agent header and that the ic_profile drawable shows while the image loads and when it fails.